Building VAST markup in `AdConfig.injectProviders` does not line up with the current `AdsSdk` surface, and there is no real way to switch the SDK on from here. When the SDK starts disabled, it should be activated once so the markup gets its measurement scripts.

Right now `injectProviders` calls `AdsSdk.isEnabled()` as a function, but `isEnabled` is a `@JvmStatic` property backed by `AdsState.enabled`. It also calls `AdsSdk.activate(AdsInitializer.application)`, and `AdsSdk` has no `activate` to match. So the activate-once-then-fall-back logic cannot work as written. I am adding `activate(context)` to `AdsSdk`. It sets `AdsState.enabled = true`, the same state `isEnabled` reads. In this file I read `isEnabled` as a property and pass the top-level `application` from `app.initializer`. I keep the existing flow rather than redesigning it.

Since `activate` sets the flag directly, the second `isEnabled` check should pass. The early return of `name` stays as a guard in case enabling ever fails. Any other callers of `isEnabled()` or `AdsInitializer.application` probably need the same update. A test should start from a disabled state and check that `injectProviders` enables the SDK and returns injected markup rather than the plain name. A second test should check that an already enabled SDK goes straight to markup.